The match screen test reaches the chat tab by setting the view pager's current item straight away. That skips the tab strip a user actually taps, so the click path is never checked. Its hand-rolled polling loop also repeats logic the test suite already has elsewhere. The test should open the chat tab by tapping it the way a user does, then wait for the comments to load.

Today the test calls setCurrentItem(3) on the ViewPager. It then spins in a loop of up to 50 iterations that sleeps 100 ms, idles the main looper, and re-finds direct_comments_list until the list exists and its adapter is non-empty. Calling the pager directly bypasses the tab strip's click handling, so a broken tab listener would go unnoticed. The inline loop also duplicates the waitFor helper that NewsFeedTest appears to provide. I still need to check that helper's timeout and looper-idling behaviour before relying on it.

Instead I find tabStrip, take its first child (probably the inner container that holds the tab views), take that container's fourth child, and performClick it. Then I call NewsFeedTest.waitFor with a condition that is true only when the list is non-null and its adapter count is above zero. Checking for null first covers the fragment not being attached yet. After the wait I look up the list again. The existing assertions stay as they are: exactly one comment, the content "Great start by Sharma.", and a toast reading "1".